The ActionModeCallback overrides use meaningless parameter names (p1, p2), so the callbacks are hard to read and the names clash with the rest of the codebase. Rename them to match the Android ActionMode.Callback documentation, with no change in behaviour.

Right now every override in ActionModeCallback takes a parameter named p1, plus p2 where there is a second one. A reader has to remember which one is the ActionMode and which is the Menu or MenuItem. None of the bodies I'm touching read these parameters. onActionItemClicked returns false, onCreateActionMode returns true, onPrepareActionMode returns false, and onDestroyActionMode works from picker.actionMode and picker.clearSelection rather than its argument. So a rename is purely cosmetic and cannot change behaviour.

I'll use mode, menu and item, the names the platform interface uses. Anyone comparing against the docs or an IDE-generated stub then sees the same thing. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only check is that no new name shadows a field used in these bodies, and picker stays qualified. Existing selection and destroy tests should pass unchanged, and no new test is needed. Other files may get the same tidy-up, which is probably worth a look.